In the documents list, if I tap a document while the next page of the list is still loading, that page never arrives. The dialog with the document's files opens fine, but the list stays stuck at what it had, and scrolling doesn't bring the missing rows back. The same thing happens when opening a file preview. Opening a document's files or a preview should leave a list request that is already running alone, so the next page still comes in. A test should cover tapping a document while page two is in flight.

The presenter keeps a single Disposable, fetchingDisposable, for every network request it makes. Its comment says one request is tracked at a time and each new one disposes the previous, so a late result can't land on a list that has already been replaced. That rule fits list requests. The trouble is that load() for a document's attachments and the file preview path both reuse the same slot. Each first calls stopRefreshing(), then disposes whatever fetchingDisposable holds. If a next-page request is in flight at that moment, it gets cancelled, and its result never reaches the list. The list is probably still waiting for that page, so nothing starts it again, and that matches the symptom.

The fix is to give attachments and previews their own slot, attachmentsDisposable. Those two paths dispose and assign only that field, so a new attachments or preview request still cancels an older attachments or preview request, but the list request is left running. I could instead stop load() and the preview path from disposing anything at all. That would let two attachment requests race, and a slow response for an older document could deliver its files after a newer one. A separate field keeps the one-at-a-time rule inside each kind of request. The fetchingDisposable comment should narrow to "list request", and the load() doc comment shouldn't talk about a shared slot any more. It should only say refreshing pauses and restarts on both success and failure.

The preview path disposes the field twice: once before mainInfoRepository.load, and again inside the callback before calling api.filePreview. Both need to point at the new field. Otherwise a preview could still kill a page request, or leave an attachments request running alongside it. The teardown that currently disposes fetchingDisposable also has to dispose attachmentsDisposable, or an attachments result could reach a view that is gone. stopRefreshing() still runs in both paths. I'm not changing how refreshing pauses.

The test sets the stub server page size to 1 and holds the server so only the first page arrives. It then taps the single row while page 2 is still pending. After things settle, the files dialog should show its two entries and the list should have grown to two rows, which shows both requests finished. Holding the server lock and idling the main looper step by step is what makes the overlap happen every run rather than only sometimes.